The onboarding auth screen no longer compiles alongside the rest of the project. Its ViewUtils import, its nav graph resource reference, and its way of setting the start destination are out of step with what the sibling onboarding activity already uses. It should build and still open on the username step.

Today OnBoardingAuthActivity imports ViewUtils from viewutil, inflates the auth graph from R.navigation.auth, and assigns navGraph.startDestination directly before calling setGraph. OnboardingActivity, being updated at the same time, inflates R.xml.onboarding and calls graph.setStartDestination(...). So the graph resources probably now resolve under R.xml rather than R.navigation. The ViewUtils helper probably now lives in the util package; that is worth confirming before relying on it. The property-style assignment likely no longer compiles against the navigation version in use, which expects the setter method.

I'll align this activity with the sibling rather than invent another path: import util.ViewUtils, inflate R.xml.auth, and call setStartDestination(R.id.usernameFragment). The existing comment still holds. The start destination must be set before setGraph, because setGraph navigates immediately, so the order stays the same. A check should confirm the activity launches with usernameFragment as the current destination. Any other reference to R.navigation.auth also needs a look.